On the camera screen, when only a single photo may be taken, the shot is shown by itself over the live camera. Pressing back there should discard that photo and return to the camera, and a second back should leave the screen. Nothing currently checks this two-step back behaviour, so a regression could close the camera with the photo still pending, or leave the preview stuck on screen. A test should lock it in.

The existing tests in CameraCompatActivityTest cover the video path, such as joined segments and their combined duration, but not the photo preview. I want a Robolectric test that goes in through SimpleCameraActivity.startCameraActivity with LAUNCH_TYPE_PHOTO and a limit of one. Several of the boolean arguments have unclear meanings, so I copy the combination that gives the lone-photo preview. Then I build CameraCompatActivity from the intent the host started. I record the child count of layout_camera_root before tapping shootview_camera. The preview is probably attached asynchronously and animated in, so I wait with ImFlows.waitFor until the root has more children. Then I idle the main looper for a second so no pending animation or post interferes with the back handling.

I deliver back as a KEYCODE_BACK down event followed by an up event through onKeyDown and onKeyUp, in a small helper. I do this instead of calling onBackPressed, because the activity probably reacts to the key events themselves, and this copies a real press. After the first back, the test asserts that the child count equals the count before the shot. That shows the preview was removed and the photo dropped, not just hidden behind another view. After the second back it asserts isFinishing. Only the test file changes, and KeyEvent needs importing. If the test fails, the activity's back handling still needs a look.